Download and component code still logs through the old LogUtil2 helper from com.baidu.platform.comapi.util, while the project is moving its logging to the switchable logger in that same package. FileDownloader's failure, progress and success messages should go through the switchable logger as well. Its tags and messages stay as they are, so download logs follow the shared on/off control.

FileDownloader's response handler calls LogUtil2.debug with the tag "Downloader" in onFailure, onProgress and onSuccess. onProgress logs "current / total" before it checks for a zero total, and onSuccess logs the file path. Those are the only logging calls in this file. I am swapping the import and the three call sites to SwitchableLog.debug, keeping the same tag and message text. The listener calls, the skip of zero-total progress updates, and the delete-before-write of the target file all stay untouched. The other logging helpers are not a better fit. The point is for every module to use the one switchable entry point, not a new wrapper local to this class.

The same swap runs through ComDownloadCallback, CurrentCarLogoManager (including its LOGGABLE guards) and NpcSDKManagerImp. So SwitchableLog has to offer debug, info, error with a throwable, and a LOGGABLE field with the same signatures. That API still needs a check. Leftover LogUtil2 imports elsewhere should be searched for. Testing is light. The module must compile, and a download should still drive onProgress, onSuccess and onFailure on the listener as before, with zero-total progress still not forwarded.